The boss and mob entity classes are full of casts that do nothing: casting the builder result to EntityType, casting registry lookups to SoundEvent, wrapping the literal 1 as (int) (1) in drop stacks. This noise makes the code harder to read and review and hides any cast that actually matters. Clean it out across the entity classes without changing how any entity behaves.

In ManoloBossEntity, initElements assigns the result of the EntityType.Builder chain through an explicit (EntityType) cast. The drop method creates its spawner stack with (int) (1). The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The sibling entities follow the same pattern, and some also cast the new ServerBossInfo or the supplier lambdas to Supplier<EntityType<?>> or Supplier<Item>. None of these casts change a type. The literal is already an int. The registry lookup probably already returns SoundEvent, since the method declares that return type. The raw EntityType cast only hides generics. Taking them out leaves behaviour the same and makes the code honest about its types.

I'm keeping this purely mechanical and not folding in any other refactor, such as caching the sound lookups, because I want the change to be trivially reviewable. The one thing to confirm is that the entity field's declared type accepts the builder's generic result without the raw cast. If an unchecked-assignment warning comes up, the field's type may need a look. Where a Supplier cast disappears, the target type of elements.entities.add has to be enough for the lambda to infer. Any import left unused, such as java.util.function.Supplier, should be dropped. There is no behaviour to test beyond a clean compile and the entities registering, dropping one extra item and playing their sounds as before.